On the phone's main screen, switching to another student from the "mine" tab leaves the mine tab still showing the old student's name. The home tab reloads with the new student's class, but the mine tab does not, so the screen shows two different students at once. The mine tab should show the newly chosen student as soon as the switch is made. Separately, a student who is in no class should be told so when tapping the class title on the home tab. Both behaviours should be covered by tests on the main screen.

Right now MineTabFragment loads the student's info once, from initFragment through getMyInfo, and again when it is shown through onHiddenChanged. Picking another student in SwitchStudentsActivity posts an UpdateEvent that the home tab already reacts to by reloading. The mine tab never subscribes, so its tv_name keeps the earlier student until something else triggers a reload. The simplest fix that matches how the home tab works is to have the mine tab register on EventBus in initFragment and unregister in onDestroyView. It should handle UpdateEvent on the main thread and call getMyInfo only when the event's className is SwitchStudentsActivity's simple name. Filtering on className keeps unrelated UpdateEvents from causing extra network calls. I could force a reload from onResume or from the switch activity's result instead, but the tab is not recreated when the activity returns. The event is already how the rest of the screen learns about the switch, so reusing it is cleaner.

The existing home-tab test already taps into the mine tab. I'll extend it. It should tap tv_switch_student, start the switch activity from the next started intent, and wait for two rows in its RecyclerView. Then it clicks the second row and waits for the mine tab to read "小亮(Sam)" and the home tab's tv_class to read "三年级二班". The other tabs reload as well and store the class, and those calls can still be in flight when the test ends and leak into the next test. So TestServer needs a settle helper that waits until the fake server has gone a short while without answering. That relies on the server tracking lastAnswer, which probably still needs adding there.

Last, I'll add a test that logs in as "13800000002", a student with no class. It should wait for view_no_message to show and then tap tv_class. The test should pin down the exact toast text, "您还没有加入班级".